On the registration screen, the progress dialog shown while verifying and while logging in appears to draw its message at a text size that does not quite match the rest of the screen. The dialog should use the screen's configured font size unchanged, so the text looks consistent.

In the handler's VERIFY_START branch, and in the branch that shows the account-login message, the code creates a LoginDialog lazily when mLoginDialog is null. In both places it passes (int) mFontSize. If mFontSize is a float, and that is probably why the cast exists, the cast drops the fractional part. The dialog then gets a slightly smaller whole-number size than the one the activity computed. I need to confirm that LoginDialog has a constructor that takes the font size without the cast, since nothing else is being changed alongside this. If mFontSize turns out to be an int already, the cast does nothing and removing it just tidies the code.

I'll pass mFontSize straight through in both branches rather than rounding it. Rounding would still lose precision, and the dialog is the right place to decide how to apply the size. Both call sites need the same edit so the two dialogs behave alike. Because mLoginDialog is reused once created, whichever branch runs first fixes the size for both. A test should check that, given a non-integer mFontSize, the dialog's text size equals that exact value.